When a person is added with a photo or face template, and a file with exactly the same bytes already sits at the target path (for example, left behind by an earlier database under the id the new person receives), the record is saved without its photo_url or template_url. An identical existing file should count as saved, so the person still gets linked to it.

Right now ToFile folds two questions into one result: whether there is data at all (Len(Src) > 0) and whether the file on disk differs (!FileOperationUtil.isSameFile). When the bytes match, it skips the write, which is fine, but it also returns false. SavePhoto and the template saver read that false as a failure and set Result to null, so the stored URL is lost. The fix is to base the result only on non-empty data and use the same-file check just to decide whether to write. I keep the skip-write behaviour because rewriting identical bytes is pointless. While I'm in these savers, I also want them to reject a target path that leaves the person's own /upLoad/photo or /upLoad/Template folder once normalised. The template file name comes from the request, so that check sits in front of ToFile.

The comment in ClientLibraryTest that explains why photo and template differ per run no longer holds, so it goes. The new test adds one person to learn the next id and pre-writes matching bytes at both the photo path and the template path 1.dat. It then adds a second person with the same base64 content and asserts three things: the id is the expected one, photo_url is the exact jpg path, and template_url is the folder path.